The state holders in the capability and camera code are cast to `ColorConfigSource`, an oddly named wrapper type. It is imported from both `flows` and `streams`, yet the values really come from `ConfigSelector.stateOf`, `wrapNullable` and `select` as plain mutable state flows. The code should refer to these values by their real type, Kotlin's `MutableStateFlow`, everywhere. The aim is to keep casts and field types honest and consistent without changing behaviour.

In `LevelHandler`, both branches read `backingFlow` through a double cast, `(ColorConfigSource) (MutableFlow)`, and call `getValue()`. On a status update, a null range value means no bounds have arrived yet, so the level is clamped only when the range exists. On new bounds, the current level takes priority, and `pendingLevel` is used only when no value exists yet. `getValue()` is the only member used here, so the target type only needs to expose a readable value. `MutableStateFlow` does, and it is the type at least one caller, `CaptureFlashController`, already builds from `ConfigSelector.stateOf`. I'll swap the import and keep the `MutableFlow` intermediate cast rather than reworking the field types, which keeps this edit mechanical.

The same replacement has to reach every other user of `ColorConfigSource`, whichever of the two packages it was imported from. That covers `EventHandler`, `ButtonEventHandler` (which uses `setValue`), `CaptureStorage`, `IsoControl`, `WhiteBalanceControl`, `FlashStateHolder`, `WhiteBalanceParams` and the others. Any leftover cast in a file whose import was swapped will fail to compile, which makes omissions easy to find. A test should pin down that a status arriving before any bounds is not clamped, and that one arriving after bounds exist is coerced into the range. It should also check that new bounds re-emit the current value, or the pending level when there is no current value.